In the song list, track numbers always get a leading zero stuck on, so track 3 shows "03." but track 12 shows "012.". Two-digit track numbers should read "12." while single digits keep the "03." look, so the list reads naturally.

In SongListAdapter's getView, the index label is built with String.format("0%d.") on the TrackInfo's getTrackNumber(). That prepends a literal "0" to whatever number comes through. The comment above it admits the flaw: "03." for track 3 but "012." for track 12. What is wanted is padding to a minimum width, not a fixed prefix. The format flag %02d does exactly that. I prefer it over branching on the number being below 10, because a branch would duplicate the format call for no gain. I also update the comment so it describes the new behaviour.

Edge cases: track 0 becomes "00.", three-digit numbers print in full ("100."), and negative numbers would print as "-1.". The name and duration labels and the colour logic stay as they are. A test should check that 3, 12 and 100 render as "03.", "12." and "100.".